The storage interface for beacons, geofences and messages has been reworked: its deletes, link inserts and geofence write now go under different method names, and the query layer moves to the com.squareup.sqldelight packages. The mapper helpers that write messages, beacon links and geofences still call the old names, so the module no longer builds. They need to call the reworked interface while keeping their behaviour. Replacing all messages must still wipe everything before re-inserting. Writing a message's beacons and geofences must still store the same rows under one lock.

Today the mappers call methods that the reworked BeaconDatabase interface no longer declares. The beacon-link loop calls insertMessageBeacon with the message id, uuid and the major and minor identifiers widened to Long. The geofence helper calls insertGeofence with the request id, latitude, longitude and radius, then insertMessageGeofence to link the message. insertMessages locks the queries object twice, which is legal re-entry on the same monitor. It runs five deleteAll calls, for messages, beacons, geofences and the two link tables, before inserting. In the new interface the four-argument link insert is insertGeofence(id, targetId, major, minor), the coordinate write is updateGeofence, the message–geofence link is markMessageRead, and the wipe is clearExpired, vacuum and clearAll. Several of these names are unclear for what they do, so I will map calls by parameter shape and not by name.

I am changing call sites only. The synchronized blocks, the null handling for major and minor, and the Unit assignments stay exactly as they are, so locking and argument conversion stay the same. I could add local shims that keep the old names in this file. But the interface already supplies caller-facing defaults for some queries, so adding a second alias layer here would only scatter the mapping. For the wipe, I want clearAll to empty every table the old five deletes did, including both link tables. I still need to check its statement. If it misses a table, stale links survive a full replace. The comment above the wipe must describe the new order truthfully. On imports, I swap java.util.List for ArrayList and write the insertMessages parameter type fully qualified. I should confirm that ArrayList is actually needed in this file.

A test should call insertMessages with a mixed list and then with an empty list. After the empty list, every table should be empty. After the mixed list, each message should have exactly its beacon and geofence links. It should also check that observers registered through BeaconQueries re-run after these writes, since the listener lists must cover each changed table.